When adding a coupon, the end date cannot fall on the same day as the start date. It is refused before any time can be chosen, so a coupon valid only within one day cannot be set up. A same-day end time later than the start should be accepted.

Once the end-date picker returns a day, the fragment builds a value with TimeUtils.toMillis(year, month, day). That is probably the start of that day. It refuses the day if currentTime is at or after that value, and it also refuses it if the value is below startTime. So if the start is tomorrow at 10:00, picking tomorrow as the end day fails, because tomorrow's midnight is earlier than the start. Picking today fails too. The day-level check is too strict, since showEndTimePicker already repeats the comparison at minute level. I will compare against the end of the chosen day instead, using TimeUtils.toSecondsEndOfDay. The "already over" check becomes a strict currentTime > millis. Judging by its name, that helper returns seconds, so I still need to check that currentTime and startTime use the same unit.

The test should choose start and end on the same day, one day ahead, at 10 and 18. It should then assert that the end field's text ends with " 18:00", which proves the time picker was reached and the value stuck. For that, pickDay needs an hour argument, and the helper and any other callers still need a look.